The RxJava chains in our view models use short, unreadable method names such as b, w, q, h and u. That makes the subscription code hard to follow and review. The calls should read as the standard RxJava operators so the threading and lifecycle intent is obvious, with behaviour unchanged.

In ChangeDoctorViewModel the eligibility check is written as compositeDisposable.b(...w(Schedulers.io()).q(AndroidSchedulers.mainThread()).h(new DispatchRunnable(this, 2)).u(...)). From the arguments, b adds to the composite, w takes a scheduler for subscription, q takes the main-thread scheduler, h takes a Runnable that runs when the chain ends, and u takes success and error consumers. So the readable equivalents are add, subscribeOn, observeOn, doFinally and subscribe. I'm keeping the consumers, the DispatchRunnable and the scheduler choices as they are, so only the names change.

The same renaming runs through the other view models. In places w and v both seem to stand for subscribeOn, and t and u for subscribe, depending on the stream type, so I need to map each one by its arguments and not by a blanket replace. That only works if these readable methods really exist on the types involved, and the compiler will catch any mismatch. A test should check that checkEligibility still sends success and errors to the same handlers and that the finally action runs in both cases.